Angle conversions in the engine and game code are written as hand-typed float literals, such as 57.29578f for radians to degrees. This file uses 57.2957795f, while other files use 57.29578f. We want one shared definition, so that every conversion uses the same value and it is easier to read.

In rectangleCollider's debug draw, the sprite's rotation is multiplied by the literal 57.2957795f to get the degrees that Canvas.rotate expects. The same conversion shows up across the animation components and the player classes, usually as 57.29578f. Related constants are also repeated as literals: 1.5707964F for π/2, 0.7853982F and 5.497787f as the slope thresholds, and 0.0174532925f in the deserializer. The precision differs from file to file, and a reader has to recognise each number to know what it means.

I'll use the shared named constants on Imath instead, here Imath.oneEightyOverPI, and import Imath. I won't add a private constant to each class. This file's literal already has more digits than the others, and once it is stored as a float the difference is probably negligible, so the drawn rotation should not visibly change. The other call sites need the same treatment, including the π/2 and π/4 values. A test could check that Imath.oneEightyOverPI equals 180/π within float tolerance, and that π/2 radians converts to 90 degrees.